The XER sequence decoder is hard to read and maintain. It passes bare numbers such as 128 and 1 as tokenizer option masks, so a reader cannot tell what whitespace or list handling is being requested. A bitset named for nillable fields actually records every field already set. A tag variable named as if it were an end tag holds the start tag of each child element. There are also redundant casts and throwaway temporaries. Clean this up so intent is obvious, without changing decoding behaviour in any way. The same kind of tidy-up is going on in other coders.

In EXerSequence's decode path, the QName for a USE-QNAME sequence is read with coder.getString(xerReader, coder.isInList() ? 128 : 1). Those literals are tokenizer option bits, and I have to go into ETokenizer to learn what they mean. I'm swapping them for the named constants, cWS_SEPARATED_LIST for the list case and cREPORT_WHITESPACE otherwise. Because their values are the same bits, the mask passed is unchanged. The octet-string and time coders already get the same treatment, with cCONSOLIDATE_CHARS, cREPLACE_WHITESPACE and the CHAR/CHARS token codes, so the naming stays consistent across the XER coders.

The bitset found_nillables is the bigger readability problem. The comment above it already says it tracks every field already set: embedded containers, the USE-ORDER container, attributes and defaults, not only nillable ones. It is also passed into decodeAttributes and decodeUseOrderElements. In decodeUseOrderElements it serves as the duplicate-element check, where a bit set for localFieldIndex makes a second occurrence of that field an error. I'm renaming it foundFields and trimming the comment to match. It has to be renamed at every use: the declaration, each set call, the nil test foundFields.get(nillable), the decodedBits alias for the ordered container, the parameter, and the @param line in the javadoc. If I miss any of these the code won't compile, so the compiler catches the gaps.

In the element loop, elementEnd holds the result of coder.decodeTag(stream) for each child. It is used to look up the field index by namespace and local name. It is also handed to decodeValue as the tag for non-ANY fields, and it supplies the name in the _xml_unknown_field exceptions. It is only pushed back when coder.isEndTag() is true; otherwise it is a start tag. Calling it elementTag describes what it is.

A few small cleanups in the same file: the TypeInfo temporary info2 collapses into a direct cast to ContainerInfo, and the redundant (AbstractCollection) cast on value goes away. The second change only works because value is already declared as an AbstractCollection, and I need to confirm that against the signature before dropping the cast.

I'm deliberately not restructuring the decode logic or folding the nil and default handling together. The point is to make intent legible, and mixing behavioural change into a rename would make the review much harder. For the same reason I'm keeping the numeric constants as they are and only naming them, rather than inventing a new options type for getString. The remaining edge is the constant values themselves. Before I commit, I need to confirm that cWS_SEPARATED_LIST is 128 and cREPORT_WHITESPACE is 1 in ETokenizer. If either differs, QName parsing inside lists or whitespace reporting would shift without any compile error.

Testing should show that nothing changed. The existing XER decode tests should all pass. Beyond that, I want coverage of a USE-QNAME sequence both inside and outside a list. I want a USE-ORDER sequence that contains a duplicate element and is still rejected. I want a nil element with content that is still rejected, and an unknown child element that still reports its name in the exception. Decoded values in each case should be identical to before.